The Home screen tests never check the Live Chat button. Nothing confirms that tapping it opens the chat window with the configured licence and the signed-in user's name. Referral and Rebate are checked only in passing, inside one combined Home test that just looks for a label on each screen. I want Live Chat covered, and Referral and Rebate given their own focused tests.

Right now `depositReferralAndRebateButtonsOpenTheirScreens` turns on `enableReferral` and `enableRebate`. It then taps Deposit, Referral and Rebate in turn, checks one label on each screen, and presses Back each time. Rebate is checked only for "Credit: 0.00". Referral and Rebate are really their own screens, with credit values, copy and refresh, so they belong in a separate test class where they can be checked properly. That leaves `HomeTest` with a plain Deposit round trip: open it, see "Amount Option", press Back, see "u1" again. That test no longer needs the referral and rebate config seeded.

For Live Chat I seed `liveChatLicense` as "12345", launch as "u1", tap "Live Chat", and read `shadowOf(activity).nextStartedActivity` from Robolectric. This is simpler than faking the chat library, because the hand-off to it is just an Intent. The test should check three things: the component is `ChatWindowActivity`, `KEY_LICENCE_NUMBER` is "12345", and `KEY_VISITOR_NAME` is "u1". It should also check that `KEY_GROUP_ID` is null, since no group is configured. I compare all three extras as one list so a failure shows every value at once. The extra key strings are probably what the chat library reads, so I still need to confirm they match what the Home code puts on the Intent. If no activity starts at all, the test fails on a null intent, and that is an acceptable signal. The new imports are `ChatWindowActivity`, `assertEquals` and `shadowOf`.